The tile class keeps its two sprites in fields with cryptic two-letter names, `fs` and `bs`. Anyone reading the constructor, the render path or the rotation animation has to work out which is the face-up image and which is the face-down one. The fields should have self-explanatory names, and behaviour should not change.

Today `FlipTile` holds two `Sprite` fields, `fs` and `bs`. Both are built by `createSprite` from the front and back textures with the same index. The constructor gives both the same random starting rotation, `desired = 10*rep` with `rep` taken from `nextInt(37)`. The animation step writes `actual` into both whenever it steps `actual`. `render` draws one or the other depending on `flipped`. The logic is fine. The problem is that the names hide what each field means, so code like `bs.draw` inside the `flipped` branch needs a second look to check it really draws the back. I am renaming them to `frontSprite` and `backSprite`. I prefer that to adding comments, because the name then carries the meaning everywhere the field is used.

This is a pure rename of private fields. Nothing outside the class can refer to them directly, so nothing else in the project needs to change, but I still need to check it compiles. There may also be stale references to the old names in this file outside the places I expect. Any other accessors or `flipped` handling should get a quick scan for leftover `fs` or `bs`. No new test is strictly needed. At most, a check that a flipped tile renders the back sprite and an unflipped one the front would pin the mapping down.